In the helper that draws a bitmap fitted to a canvas, the two orientation flags are named `rotate` and `canvasRotate`. That reads as if they mean "should rotate", but they actually mean "is landscape", which makes the rotation logic confusing to read and maintain. The names should say what the flags hold, and behavior should stay identical.

In `drawFitted`, the first flag is true when the bitmap's width exceeds its height. The second is true when the canvas's width exceeds its height, so a square counts as portrait, as the comment says. The code rotates only when the two flags differ. It rotates by -90 and translates by the negative canvas height when the canvas is landscape, and takes the other branch otherwise. The name `rotate` makes the branch `if (canvasRotate)` sound like a decision to rotate, when it really tests the canvas's shape. I'm renaming the flags to `bitmapLandscape` and `canvasLandscape`, because that is exactly what the comparisons compute.

This is purely a rename. The comparisons, the inequality check and the branch bodies stay as they are, so the output is unchanged. Both flags are local, so nothing else in the code needs to change. Any existing test of portrait/landscape combinations, including square bitmaps, should still pass without edits.